The TV program reminder in TvBroadcastProgramReceiver builds its notification through unreadable single-letter builder calls such as a, b and c. It should use the NotificationCompat.Builder's named methods, the same style as the other notification code being updated, so readers can tell which field each call sets.

Today the receiver creates a NotificationCompat.Builder on the "notification_drabetro" channel, then calls a(...) with the launcher icon, c(...) and b(...) with the reminder title, a(...) with the formatted text, a(...) with the pending intent, and a() to get the Notification. Its name alone does not say what each overload does. Matching the calls against the audio and voice services that are being changed alongside it, a with a drawable is setSmallIcon, c is setTicker, b is setContentTitle, a with a PendingIntent is setContentIntent, and the no-argument a is build; a with a String, which those services never call, is setContentText. I switch each call to its named method and keep the order and arguments as they are.

The behaviour has to stay the same. The ticker and the title both still use appointment_reminder_title, and FLAG_AUTO_CANCEL is still OR-ed onto the flags after build. Probably these sites only compile once the project uses the standard support NotificationCompat API, so the other builders must change together. A test should check that the posted reminder has the title, the formatted text, the content intent and auto-cancel.